The WebView client can crash when a page finishes loading and the WebView reports no current URL. The favourite-page check calls a method on that URL without guarding against null. The failed-auth URL map is also a plain map, but it is probably touched from more than one thread. Loading should continue without crashing, and the failure tracking should hold up under concurrent access.

In the page-finish handling, once initialUrl is set or loading has not ended, the code calls webView.getUrl().equals(initialUrl). The existing comment already warns that getUrl() may return null, and a null there throws a NullPointerException. I want a null-tolerant comparison, and Objects.equals fits. A null current URL with a null initialUrl would then count as equal and pass null to isFavoritePageFinish, which is also what the else branch passes, so the outcome there matches. A null URL against a non-null initialUrl falls through to the else branch. A test should drive that branch with getUrl() returning null, for both a null and a non-null initialUrl, and check that it does not throw.

The authFailedUrls HashMap is read by the re-auth manager to detect loops. WebView callbacks and the re-auth logic probably run on different threads, so I am moving it to ConcurrentHashMap. Locking every caller would be heavier, and its users probably cannot all be reached anyway. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores either. The Kotlin VelvirexServiceWorkerClient keeps the same kind of map and gets the same switch, so the two stay consistent.